The small centred icon composable takes its painter as a type with an unclear name and reads it through an equally unclear accessor. Callers hold a network's `BridgeSpec`, so the composable should accept that spec directly and show the network's search icon, keeping the same size and tint.

Today `PainterContent` stores `painter` as `w9.b_2` and calls `painter.c()`. It passes that result through `l2.b_2.a` into an `Icon` with no content description. The icon is `Modifier.size(14.dp)`, tinted from `g3_2.a_6.current`, and centred in a `Box`. Nothing in the signature says which icon this is or where it comes from. I want the constructor to take `app.bridge.protocols.BridgeSpec` and call `getSearchIcon()`, which names the intent directly. I'm keeping the `l2.b_2.a` conversion, the size and the tint as they are. I still need to confirm that `l2.b_2.a` accepts whatever `getSearchIcon()` returns.

Every call site that builds `PainterContent` has to pass a `BridgeSpec` now, so I'll search for those call sites. The composable also needs the compose `lowered` packages imported so the helpers it uses resolve.

Separately, `withMentionPrefix` becomes public. It is probably needed by the same `BridgeSpec`-based callers elsewhere.

A test should render `PainterContent` with a given spec. It should check that the icon shown is that spec's search icon, at 14dp and tinted from the ambient value.